The type that carries a pending friend request is called `Descriptor`, a generic name that hides what it is. It appears across the friend-request packets, the friend list packet, messages and tutorial nodes. Readers have to trace usages to learn it means a friend request. Rename it to `FriendRequest` everywhere it is referenced, with no change to behaviour or wire format.

Right now `FriendRequestResponse` holds a nullable `Descriptor` that is written after the status whenever it is present. `readBody` reads it back only when the status is SENT. The SENT constructor takes a non-null one, and that keeps the two sides in step. The same type is used as the request in `FriendRequestPacket`, as the incoming and outgoing lists in `FriendListPacket` and `PacketBundle`, as the owner in `SharedArrayPacket` and `TypedNode`, and as the argument to `FriendRequestMessage`. In `FriendListPacket` and `FriendRequestResponse` it is built from a `PacketBuffer` and serialized with `write`, so it really is a friend request record.

I rename the type to `FriendRequest` and update every field, constructor parameter, getter, iterator and `new ...(buffer)` call. I also fix the Javadoc and the inline comment in `FriendRequestResponse` that say "descriptor". I considered adding a subclass or alias, but that would leave two names for one thing, so a plain rename is cleaner. Field names like `descriptor` in `SharedArrayPacket` and its `getDescriptor` getter can stay for now; renaming them would spread the change further. Serialization order and the SENT condition don't change, so the bytes on the wire are identical. Other files that reference the old name still need checking so the build compiles. A round-trip test of `FriendRequestResponse` should pin down both cases: with SENT the request survives, and with any other status it reads back as null. A similar round trip on `FriendListPacket` should keep the list order.